The capture callback on the print range receiver's listener interface is misspelled as "onCaputureEvent", and related names in the activity carry similar typos, such as "startCaputure" and "resoutceString". Correct the spellings so the code reads cleanly and is easier to search, with no change in behaviour.

Right now PrintRangeSettingReceiver's listener interface declares onCaputureEvent(), and onReceive calls it when the intent action equals ACTION_CAPTURE. PrintRangeSettingActivity registers an anonymous listener that implements that method and forwards to a private startCaputure(). The OK button's click handler also calls startCaputure(). Separately, setResourceMessage takes a parameter spelled resoutceString. None of this is a functional bug, but the misspellings make the names hard to find and look careless.

I am renaming the interface method to onCaptureEvent, the private helper to startCapture, and the parameter to resourceString. Because the interface method is public, every implementer has to be renamed at the same time or the build breaks. The anonymous listener in the activity is one of them. I should search the project for any other implementers or callers of onCaputureEvent. The other two renames stay inside the activity. The broadcast action and the capture logic stay as they are, so a compile check and the existing capture flow, from the broadcast and from the OK button, should be enough to confirm it.